The dial pad tests only check digit text, filtered contact names and whether the call buttons are enabled. Nothing confirms the contact list keeps usable space beside the keypad, or that the buttons reappear after the address check. A layout regression could hide them unnoticed.

The digit-filter test presses "139" and checks that mDigits holds the text and that shownNames() returns only "李四". That only proves the adapter filtered correctly. If the keypad took all the vertical space, the list would hold the right entry at zero height and the test would still pass. I am adding two checks to that test. First, keypad_layout must be shown, so the list is being measured against a visible keypad and not an empty screen. Second, dialPadContactsList must have a height greater than zero. Both depend on the test environment actually running layout, which I still need to confirm.

The call-button test checks mCallJid and checks that mCallPlusButton and mCallPlusAudioButton are enabled. Enabled is not the same as visible. While the check runs, a placeholder probably stands in for the buttons, and if it never gives way the buttons stay enabled but hidden. So I assert isShown() on dialButton and on both call-plus buttons. isShown() walks the whole parent chain, so a hidden container also fails the test.